Tapping a notification action button is unreliable. If a button has no intent of its own to launch, the notification still has to open the app's back activity, not fail to build the tap. Button taps that go through a broadcast should carry the message and button so the action can run later. The intent-building helpers should also be plain, explicit calls, so this flow is easier to follow and test.

For Upstream buttons, and when the branch condition holds, the builder creates a broadcast intent and attaches the action bundle. It does this inside a `with(NUINotificationIntentBuilder)` block that calls `setActionInformationBundleExtra` as an extension on the intent. Otherwise it builds a back-activity intent and passes `arrayOf(getActionIntent(...), backActivityIntent)` to `PendingIntent.getActivities`. I want `getActionIntent` to be able to return nothing when a button has no usable target. A bare `arrayOf` would then hold a null, and `getActivities` needs real intents. So I collect the two with `listOfNotNull` and convert to an array. That keeps the back activity as the only entry in that case, rather than dropping the whole pending intent.

I'm also turning the builder's intent helpers from receiver extensions into ordinary functions that take the intent first. Inside `apply` blocks the caller passes `this`. Outside them, the broadcast case becomes a single direct call instead of a `with` block. The click flag's parameter changes from `pushAction` to `isPushIntent`. Every named use has to follow, both in the launching-intent path here and in `NUINotificationActionExecutor`, and other callers of these helpers probably need a look too. A test should deliver real push messages and check several things. A button without an action intent still yields a pending intent that opens the back activity. Both broadcast and activity intents carry the message and button info. The launching intent is marked as coming from a push.